Several test classes each reach into the grid's view hierarchy their own way, both to pick a thumbnail and to count loaded thumbnails. The ways drift apart and repeat themselves. One shared way of finding a grid thumbnail and counting loaded ones is wanted, so a layout change only needs fixing in one place.

In ViewerTest, openFromGrid finds the grid's RecyclerView by R.id.recycler, casts it, takes getChildAt(position) and clicks it. GridTest already has a helper, thumbnail(grid, position), that does exactly that lookup. So the viewer test should call GridTest.thumbnail and drop its RecyclerView import, which has no other use here. I am not wrapping the lookup in a new local helper, because that would only add a third copy of it. Behaviour stays the same: the same child view is clicked, and the started-intent assertion does not change.

The counting logic moves the same way. LaunchApp has a private-ish shown(RecyclerView) that counts children whose thumbnail ImageView has a drawable. I move it into GridTest as static shown. LaunchApp then calls GridTest.shown and drops its ImageView import. GridTest's own settle loop uses shown(recycler) == count as well.

One edge case: the old loop returned false when getChildAt(i) was null, that is, when fewer than count children existed. The new count also comes out short in that case, so the settle condition still waits. The existing assertEquals on getChildCount keeps the test of full coverage.